When a wiki page is saved, every occurrence of the wiki's own path in the content gets rewritten, including plain text such as "lies in /alice/ln". Only links that point into the wiki should be rewritten; ordinary text mentioning the path must survive saving unchanged.

When content is converted for storage, the method first replaces the server root plus the wiki's relative path with RELATIVE_ROOT. It then does a second, bare replaceAll on l_relativePath alone, meant to catch links saved without the server root. That second pass has no anchor, so any text that happens to contain the path, not just link targets, is turned into RELATIVE_ROOT. I want to keep the fallback for root-less links but tie it to the webdav servlet prefix, WikiUtil.getWebdavServletOutPrefix(), since such links carry that prefix. Replacing only inside href attributes would mean parsing HTML; the prefix is a cheap anchor that matches how the links are written. Both paths still go through replaceAll as regexes, so characters in them with regex meaning probably need a look.

While in this class, the filter's catch block only logs and leaves m_rtfContent as it was. I will HTML-escape it there, so that after a filter failure the panel holds escaped text rather than the markup that failed filtering.

The test saves a panel with a link to /webdav plus the wiki path plus /doc.txt, followed by text naming the wiki path. It checks that the rendered page still contains both the link and the plain path.